The YouTube video screen misbehaves in a few ways. The fullscreen button only reacts on every other tap, and tapping it also changes the play/pause state, so the play button can get out of step with the video. When the screen shows a description in a WebView instead of the player, rotating the device with auto-rotate on can fail while updating the fullscreen icon. Each duration lookup also starts a new network request queue. Fullscreen should respond on every tap and leave playback alone, the description view should survive rotation, and requests should share one queue.

Right now the fullscreen button's click listener flips `isPlaying` and only does its work when the new value is true. That ties fullscreen to playback state, which makes no sense. It also means every second tap does nothing, and each tap changes the flag that the play/pause controls rely on. The fix is to drop both the flip and the `if (isPlaying)` wrapper. Then the listener just checks the current orientation (portrait or not) and switches. I don't want to add a separate fullscreen flag. The orientation check already inside the listener is the real source of truth.

The pause path has a related problem. It cancels `countDownTimer`, does `isPlaying = !isPlaying`, and then sets both play buttons to `ic_play_white`. A toggle there only works if the flag was already in the expected state. With the fullscreen listener flipping it too, it wasn't. After a pause the next tap should always play, so I'll assign the value the play handler expects (`true`, which in this code means "paused, next tap plays") and leave a comment saying so. It's worth checking every other place that toggles `isPlaying` to confirm they agree with that meaning.

The auto-rotate branch checks `ACCELEROMETER_ROTATION`, sets `SCREEN_ORIENTATION_SENSOR`, and then updates the `fullscreen` icon based on orientation. When the activity shows the description in a WebView, `youTubePlayerView` is null, and the fullscreen controls are probably not set up. So right after requesting sensor orientation I'll return early when `youTubePlayerView` is null. The description view still rotates freely, and the player-only icon work is skipped.

`jsonParser` calls `Volley.newRequestQueue(this)` on every call. Each call starts its own queue and worker threads, and holds a reference to the activity. The app already has a lazily built queue in `AppController`, but `getRequestQueue` is private. I'll make it public and use `AppController.getInstance().getRequestQueue()` here. Then the `Volley` import goes away. Other screens that build their own queues probably need the same change. For testing, I'd pin down that repeated fullscreen taps alternate orientation without touching `isPlaying`, that pausing always leaves the next tap ready to play, and that rotating with auto-rotate on in description mode does not crash.